The settlement screen's code uses leftover names that make it hard to read. The back button field is called backButton5 even though the screen has only one back button. The result callback is named handleAddressResult, yet it also handles the customer-user editor's result. Locals such as ret, ret2 and obj say nothing about what they hold. I want these names to describe their contents and roles, with no change in behaviour, so the next person working on ordering and checkout doesn't misread the result handling or the cart summary. The sibling customer screens need the same tidy-up.

SettlementActivity has one ActivityResultLauncher, registered in onCreate. Both onLocationClick, which opens AMapSelectLocationActivity, and onAddCustomerUserClick, which opens the customer-user editor, launch through it. Every result goes to a private method called handleAddressResult. That method checks ResultCode.CODE_SERVER_ERROR to reload the responsible-person list, and it reads address fields only for code 1. So the name covers half of what it does. The Javadoc and inline comments already admit this, saying the editor's result "also arrives" there. The name is the part that misleads.

I considered splitting the callback into two launchers, one per target, so that each gets an honest name. I'm not doing that. Branching on result code already works, and a second launcher would change registration and dispatch, which is a behaviour change inside what should be a rename. Renaming the method to handleResult makes the name true without touching control flow. The comments in onCreate, onLocationClick and the editor's Javadoc that mention the method by name have to follow it, or they will point at something that no longer exists.

The other names are just noise. backButton5 is a public field, so before renaming it I need to search the project for outside references. It is probably only used inside this class, where findViewById(R.id.settlement_backButton) assigns it and attaches onBackClick. I'll confirm that. The layout id stays as it is, because the rename is Java-side only. In onCreate, ret holds the JSON string taken from the extras under the key "ret", so I'll call it cartItemsJson. The extras key must stay "ret", since the launching activity writes it. ret2 builds the "A × 2\nB × 1" style summary that goes into itemsText, so itemsSummary fits. In the loop that builds the customer-user options, obj is one user's JSON object, so userJson reads better next to customerUser.

There are edge cases only in the sense that nothing may change. The newline separator still depends on the summary being non-empty, so unchecked items still add nothing. The Department objects are still built from id and name(mphone). The Gson TypeToken call is unchanged apart from its argument name. A Bundle key typo is the real risk, so I'll make sure getString still reads "ret".

The same pass belongs in the neighbouring screens:
- In CustomerInfoActivity, backButton2 becomes backButton; the id_btn_back2 view id stays.
- In CustomerUserEditActivity, the UUID local named now becomes uuid. Two dead MEDIA_TYPE_JPEG locals go; they were never used, and MediaType.parse("image/png") stays in place. The permission callbacks get requestCode and perms as parameter names. The magic number 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which should be equivalent; I'll check the constant's value in the EasyPermissions version we depend on.
- In CustomerRegistActivity, the two spinner adapters get descriptive names. The reused selectedDepartment local becomes selectedOption, because its second assignment holds a customer type, not a department.

No new behaviour should be testable, so a test should pin down that nothing moved:
- The settlement screen fed a "ret" extra with two checked items and one unchecked item shows the expected summary text, total quantity and rounded total.
- A result with CODE_SERVER_ERROR still triggers the customer-user reload.
- A code-1 result still fills the address fields.
- A cancelled result changes nothing.
- Pressing the back button still calls onBackClick.